The corner points of the hexagon are wrong. The top-right corner sits low and the bottom-left corner sits high, as if their vertical offsets were swapped. With width 5 and center (3,10), TR comes out at (8,11) and BL at (-2,9). TR should line up with TL at the top and BL with BR at the bottom. Anything drawn or hit-tested from these corners is skewed until this is fixed.

In the `else` branch, each corner is built from the center, plus or minus `width` in x. In y it takes plus or minus `halfWidth`, and `yOffset` applies when `(int)mCenter.x % 2` is 1. TL uses minus half and minus offset, and BR uses plus half and plus offset, which is consistent. TR, however, takes plus half minus offset, and BL takes minus half plus offset. So neither lands on its own edge; both fall in the middle band when the offset applies. The fix is to give TR the same y expression as TL and BL the same as BR, and to correct the worked example in the comment to TR (8,7) and BL (-2,13). I keep the existing parity test rather than reworking the offset. A negative odd x still yields -1 there and gets no offset, which the comment already states. An even width makes `yOffset` zero.

Callers that read `mTR` or `mBL` may have compensated for the old positions, so they need a look. A test should pin the four corners for width 5 and center (3,10). It should also cover an even center x, a negative odd x and an even width. In each case it should assert that TL and TR share a y and that BL and BR share a y.